The support threads screen sets gravity and visibility with raw integers such as 1, 8, 17, 80, 81 and 85. Each of these needs a comment to translate it, and a reader still has to trust that the comment matches the number. The same problem exists in the chat screens, which are being cleaned up alongside this one. I want this layout to state its intent directly through the named Android constants. The on-screen result must stay exactly the same: the same centering, the same corner placement, and the same initially-hidden empty message. This matters so the layout can be read and reviewed without a lookup table.

Right now the threads layout builds its views in code and writes every gravity and visibility as a bare integer. The empty-state text gets gravity 1 and visibility 8, and its frame params get gravity 17. In the header, the left triangle gets 80, the right triangle gets 85 and the title gets 81. The loader also gets 17. Almost every one of these has a comment beside it explaining what the number means. The one exception is the loader's 17, which has none. The code works, but the meaning lives in prose, not in the code.

The fix is to say the same thing with the Android names. 1 is Gravity.CENTER_HORIZONTAL. 8 is View.GONE. 17 is Gravity.CENTER. 80 is Gravity.BOTTOM. 85 is BOTTOM (80) OR'd with RIGHT (5), so Gravity.BOTTOM | Gravity.RIGHT. 81 is BOTTOM OR'd with CENTER_HORIZONTAL (1), so Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Every replacement is a compile-time constant with the same value, so behaviour cannot move. That is the whole point: the screen must look identical. I need android.view.Gravity imported; View is already imported.

There are other options the code hints at. I could just keep the numbers and improve the comments. That leaves the drift risk in place, because a comment can be edited without touching the number it describes. I could also pull the values into private constants in this class. That would only rename framework constants that readers already know. The platform names are the clearest choice.

For the right triangle I am keeping Gravity.RIGHT, not switching to Gravity.END. 85 encodes RIGHT, and END has a different value and behaves differently in RTL layouts. Swapping it would be a behaviour change hidden inside a readability cleanup. The same goes for the explicit leftMargin and rightMargin, which stay as they are. Whether the screen should become RTL-aware is a separate question. The comments also need trimming. Phrases like "Gravity 80 is bottom" become redundant once the constant is named. I will keep the parts that still add information, such as the 25dp, 11dp and 13dp margins and the note that the empty text starts GONE.

The same cleanup is going into the chat screens for consistency. There, the decoration and button visibility toggles become View.GONE and View.VISIBLE. The header and loader gravities become named constants. The chat input's 147457 is spelled out as TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE. This file has no input type, so that last part does not apply here. Elsewhere in the project there may be other raw gravity values that should get the same treatment later; that still needs a look.

A test should pin down the resulting values, not the source text. I would inflate ThreadsView and assert four things. First, the empty-text gravity is CENTER_HORIZONTAL and its initial visibility is GONE. Second, its FrameLayout params gravity is CENTER. Third, the left triangle, right triangle and title params resolve to 80, 85 and 81 respectively. Fourth, the loader gravity is CENTER. Comparing against the literal integers in that test would confirm the values are identical.